On the sign-up screen, if someone picks a profile photo from the gallery and then picks a file that cannot be decoded, the previously chosen picture should stay on screen and remain usable. Today that previous picture gets released even though nothing replaces it.

When a gallery result comes back, the code recycles the current `photo` before it calls `BitmapFactory.decodeFile`. If the file does not decode, `decodeFile` returns null. The scaling and `setImageBitmap` step then probably throws before any new image is set. The `ImageView` is left holding a bitmap that has already been recycled, so it can no longer be drawn or read. The bug is that the release happens too early.

I'll keep a reference to the old bitmap, decode and show the new one, and recycle the old one only after the view has switched. If decoding fails, the exception skips the recycle, and the old picture stays intact. I won't simply drop recycling altogether, because successful repeated picks should still free memory.

`EditProfile` recycles `photoo` in the same order, so it needs the same reordering. Its camera-cancel path falls through to opening `UploadPicture` and should return instead.

A test should pick a green picture, then deliver a broken file. It should check that the displayed bitmap is not recycled and still reads green at (0,0).